In the ad/web box screen, tapping the error view to retry after a page fails to load does nothing. The box is opened from extras, such as a title and HTML content, rather than from a link in the intent data. So when the user follows a link inside the box and that link fails, the retry has nothing to reload and the failed page never comes back. Retry should reload the page that actually failed, so users can recover from a dropped connection without closing the box.

Today the onRetry handler in WebBoxActivity sets the error view status to 1. It then reads getIntent().getData() and calls loadPage with it only if it is non-null. When the box is launched through TJWebProviderImplWrap.launchWebBox with a title and an HTML body, the content travels as extras. I expect the intent data to be null in that case, so retry quietly does nothing. The intent data is also the wrong thing to reload in principle. Even a box opened with a URL may have moved on to another link by the time something fails, and the page the user wants back is the one that failed, not the one the box started on.

So I want retry to use the WebView's own current URL, web.getUrl(), and reload that if it isn't null. I'll keep the null guard because getUrl() can return null before anything has loaded. I'll leave a comment saying why the intent isn't used, so nobody switches it back. I still need to check how loadPage handles the HTML-body case. Probably getUrl() after loadDataWithBaseURL gives back the base URL or a data URL, and I should confirm that retrying with it does no harm.

The test should open the box through launchWebBox with inline HTML. It should send a link on the test server through shouldOverrideUrlLoading, report onReceivedError with ERROR_CONNECT for that link, and finish the load callbacks so the error view shows. Then it clicks ll_empty_container on view_error and waits for the EmptyLayout to reach STATUS_HIDE_ALL. Last, it asserts that the WebView's last loaded URL is that same link.